Several Robolectric activity tests wait for background work by polling with real sleeps and looper settles. They go through a shared helper on SdkCaller that gives up after a fixed number of tries and never reports a timeout. When the condition is never met, the helper returns quietly and the test fails later on a confusing assertion, or it passes by chance. Waiting in wall-clock time also makes the tests slow and timing-sensitive. The wanted outcome: every such wait goes through the test Android environment, takes an explicit limit, and the ad-hoc helper on SdkCaller goes away.

Right now SdkCaller.awaitMain loops up to 1000 times. On each pass it checks the BooleanSupplier, sleeps 10 ms and calls android.settle(). When the loop runs out it simply returns, so the caller learns nothing. The helper also hides its own budget. Each call site reads as an open-ended wait, while the limit ("at most ten seconds") appears only in the Javadoc. BleActivityTest goes further: it puts android.advance(1s) inside the supplier, so checking the condition changes the state it is checking. That is fragile.

The test android object already owns the clock and the looper, so the waiting belongs there. For the waits in TestListActivityTest and OrchestratorActivityTest, I use user.android.settleUntil(condition, Duration.ofSeconds(10)). These waits depend on the SDK's backend calls finishing off the main thread. The main looper must keep settling while real time passes, so advancing fake time alone will not do. The ten-second limit matches the old helper's documented bound, and writing it at the call site makes it visible. The BLE case is different: the comment says the discovery's 10 s run on a background dispatcher. There I keep an explicit first advance of one second, then call advanceUntil with a one-second step and a ten-second limit. That keeps fake time moving without hiding the side effect inside a predicate. I still need to confirm that settleUntil and advanceUntil fail loudly when the limit passes. That failure is the point of the change, so it must not be a quiet return like before.

Once no caller remains, awaitMain and the BooleanSupplier import come out of SdkCaller. The predicates themselves stay as they were: the request counts of 2 and 3, the dialog being non-null with the retry message, the row being PASSED, and the title changing away from "Wi-Fi test". The asserts that follow each wait also stay. This keeps the test behaviour the same apart from how the wait is run. Edge case: a predicate that is already true must return at once without advancing. Otherwise the later advance calls would push time further than the test expects.

The Kotlin change, which makes registerResultLauncher delegate to getActivityResult on ComponentActivity, is separate cleanup and does not touch the waiting logic. To check the work, I run the three test classes and make sure each wait ends well inside its limit. I should also confirm that forcing a bad predicate gives a clear timeout failure.